The shared helper and analytics methods have meaningless names such as ghaberosNeariasStatusBar, xpublicanosAmancillara, elicitasPerfectos and pjerobaalHombresLaDiciendoCastigo. You cannot tell from a call site what a call does, which makes the activities hard to read and maintain. These helpers and their callers across the app should have names that say what they do, with no change in behaviour.

In this intro activity the utils calls colour the status bar, fetch the SharedPreferences, and open the home screen once the last page is finished. The analytics call records the "Intro" screen. The code does the right things, but the names hide it: nothing in xpublicanosAmancillara says "preferences", and nothing in pjerobaalHombresLaDiciendoCastigo says "go home". The same helpers are called from the splash, the after-reading screen and the subscription screen. The rename has to happen on the helper and tracker definitions and at every caller together, or the build breaks. So I rename each one across the whole codebase to colorStatusBar, getPrefs, trackScreen and openHome, matching the names the other activities get. I don't add wrapper aliases, because they would leave both name sets alive.

No logic changes. The null checks on analytics and preferences, the last-page condition, and the "IntroActivity" and "Intro" strings all stay exactly as they are. The other helpers and their callers still need a check to make sure none keeps an old name. A compile across all modules is the real check. A quick manual run through the intro flow should confirm the status bar colour, the screen tracking and the finish-to-home navigation still work.